The account page with the membership purchase history cannot be opened. The route leads into a screen that throws IllegalStateException("waits for its classes"). The order rows and the order detail sheet fail the same way, as do the transactions section header, the tap on an order row and the transaction row's date line. Users who open their account's financial activity therefore hit a crash instead of seeing their orders. The screen should load the membership orders and the transactions state, show a loading indicator while data is missing, and list each order with a color for its status. Tapping an order should open its detail sheet.

Right now the bodies of `showViewModelScreen`, `MonthHeader` and `DateSummary` sit inside comment blocks, and each function ends in `throw new IllegalStateException("waits for its classes")`. The route for this screen crashes as soon as it is composed, and so does any row or sheet that reaches these functions. The commented bodies are almost complete. They fail only because they name things that are probably absent under those names: `statusColor`, `MembershipState` with `membership`/`items`, `ScreenState.isLoading`, `uiState`, `ViewModelLaunchedEffect` and `ListDetailLambda`. `ActionLambda` case 3 also reads `AccountScreens.stableFlags`, and nothing declares it here.

I will rebind the bodies to the types and members that exist rather than creating the names they expect. The status color comes from `paymentStatusColor`. The membership flow yields an `AccountMembershipState` whose `data` holds the `AccountMembershipDto`, and its orders list is `orders`. The screen state is collected from `viewModel.playbackState`. The name is unclear for this purpose, but it is the flow I cast to `AccountTransactionsState`, and that type exposes `loading`. The launched effect becomes `LoadEffect` and the list content becomes `InviteListContent`, with the same argument order the old constructors took. Writing a `statusColor` wrapper or a second set of state classes would give two names for the same thing, so I won't. `stableFlags` is the one exception: `ActionLambda` reads it and does nothing with the value, so I add a public static final int of 0 rather than touch that caller.

The behavior I keep has some edge cases. `DateSummary` reads `order.status` once and derives both the success flag and the color from that single read. `MonthHeader` derives its color from `order.status` alone. In `showViewModelScreen`, a null `data` or a null `orders` falls back to the shared default, so `gifts` is never null. `loading` is true while the transactions state is loading, or while membership is loading and `data` is still null. A refresh that already has membership data keeps showing the list. The effect is rebuilt when `viewModel` changes instance, so it never binds to a stale model. The changed-flag checks `(dirty & 0x13) != 18` and the skip/`R()` paths stay as they are.

Several callers have to change alongside. The route in `NavRouteContent2` case 5 currently points at a nonexistent `SettingsScreen`, so it has to call `showViewModelScreen`. `ListItemRows` case 0 builds the row click as `ActionLambda(3, …)` and must pass it to `MonthHeader` as `ai.a_2` instead of `Function0`. `ActionLambda` case 3 stores the tapped order into the selection state. The section header in `AccountScreenContent2` case 0 should use `showLabeledCount` with `AccountTransactionsState.items.size()`. The transaction row in `WizardBodyContent` should show `createdAt`. `IndexSelectorFunction` needs cases 19 and 20 so the order and transaction keys map list indices through the owner. Other branches still marked as waiting stay untouched for now, except the default branch of `ListItemsLambda`, which comes out of its comment block as well.

I also need to check that `paymentStatusColor` has the `(String, composer)` shape returning a long. `InviteListContent` must accept `mySavedSubscription` in the last position. The `ViewModelScreenRecompose` and `DialogButtonLambda` restart lambdas should still match the variant numbers used here: 2 for the screen, 1 for the sheet and 0 for the row.

A test should open the account route and check that nothing throws. With membership loading and `data` null, the loading state should show. With membership loading and `data` present, the list should show. With null `orders`, the default list should be used. Tapping an order row should set the selection state to that order and open the detail sheet. The row and the sheet should show the same color for the same status.